The send paths in QueueSender carry leftover no-op statements that assign priority 4 to a priority that is already 4. One delivery-mode check also compares against a bare literal 1. This makes the priority validation and routing logic harder to read and review. The goal is cleaner code with exactly the same behavior.

In three send paths, right before the priority range check, there is an `if (priority == 4) priority = 4;` statement. It does nothing. It looks like a leftover hook for setting a breakpoint, and a reader may wonder whether priority 4 is meant to get special treatment. Removing all three copies leaves the validation unchanged: values from 0 to 9 inclusive still pass, and anything outside that range still throws, in one path with the PRI_OUT_RANGE message.

The routing condition also tests `deliveryMode == 1` next to a comment that says the mode is non-persistent. I want to replace the literal with `DeliveryMode.NON_PERSISTENT` so the code says what the comment says. The JMS constant has the value 1, so the comparison does not change. I need to confirm that `javax.jms.DeliveryMode` is imported or otherwise resolves in this file. I'm not adding a test for this because nothing observable changes. Existing tests for priority boundaries (such as -1, 0, 4, 9, 10) and for the non-persistent routing branch should still pass as they are.